The face-verification screen calls the face-comparison cloud (token, match, user add and user update) and our own real-name backend (the isFace check and error-log reporting) at addresses written directly into each request. Pointing a build or test run at a different face service or backend means editing every call by hand, and other screens repeat the same addresses. I want these hosts set in one place and overridable at runtime. With no override, every request must go exactly where it goes today, so existing installs keep working unchanged.

Right now FaceLivenessExpActivity builds six requests from full literal URLs. getAccess_token posts to the face cloud's oauth token path. The match, faceset user add and faceset user update calls post to the face cloud's rest paths with the access token appended as a query parameter. Two more calls post to our backend's dzzz api, with method=pm.realname.isFace and method=pm.error.logs. Only the host part of each literal differs between environments. The path, query, headers and params are all fine, and they stay as they are.

The fix is to move the two hosts into AUTH_URL, which already lives in the realnameauth package and holds the method-style API bits. I'll add FACE_HOST and DZZZ_HOST there. Each one reads a system property, face.api.url or dzzz.api.host, and falls back to today's host, so behaviour without an override is identical. Each call then becomes the host constant plus its existing path. I could instead route these through APIConfig, which OnlineExamNameActivity is starting to use for checkJoinExam. But these URLs belong to the real-name flow, and AUTH_URL is already imported where this flow runs, so keeping them together reads better. StudyCourseActivity's own match call should switch to AUTH_URL.FACE_HOST in the same pass. CommonUtil.initToken reads the same face.api.url property with the same default through its own private field. It probably should share the constant later, but for now the key and default at least agree.

There are a few edge cases. The constants are static finals, so the property is read once when AUTH_URL first loads. An override set after that has no effect, so it has to be in place before any real-name screen runs. The paths all begin with a slash, so an override value must not end with one, or the result has a double slash. The face match still takes its token from the earlier call, and only the host of that call moves, so the token flow is unchanged. The backend default is plain http as it is today, and I'm not changing the scheme.

A test should pin down three things. With neither property set, each of the six URLs built here equals the current literal exactly. With the properties set before AUTH_URL loads, every request, including the query string holding the access token or method name, goes to the overridden host with the path unchanged. The token request and the match request must both resolve to the same face host.